The page-state types in app.pages are getting clearer names. The base state is no longer called a "result", and the loading variant is named as a state rather than a result. The home screen's banner state collector still refers to the old names, so it will not compile once the types are renamed. It needs to follow the new names and keep its behaviour: scroll reset on every state, banner hidden for loading or error, and banners shown from MainBanners.

BannerStateCollector is a suspend lambda. In invoke, it casts its first argument to app.pages.PageResult and passes it to create. In invokeSuspend, it reads this.state back as PageResult, calls fragment.resetScroll() on the HomeFragment owner, and then branches. LoadingResult or ErrorResult hides the banner, and MainBanners supplies the banners list. The base type and the loading variant are being renamed to PageState and LoadingState. Every reference here has to move with them: the imports, the fully qualified casts in invoke and invokeSuspend, and the instanceof check. ErrorResult and MainBanners keep their names, so those stay as they are.

I keep this as a pure rename and don't restructure the branching. The comment says loading, error and an empty banner list all fall back to the visible app bar, and that behaviour has to survive unchanged. The fully qualified casts are easy to miss because they don't go through the imports, so I update them explicitly. Other collectors and fragments that use PageResult or LoadingResult probably need the same update, and I still need to search the project for them. A test should send a LoadingState, an ErrorResult and a MainBanners value through the collector. It should check that resetScroll runs every time and that hideBanner is called only for the first two.